The shopping-cart fragment no longer lines up with its base class and collaborators. Its click handler declares a nullable View while the base click contract probably now passes a non-null one, and other code probably needs to trigger cart-item deletion, which the fragment keeps private. Both should work without changing the fragment's behaviour.

Right now ZaltaTiaFragment overrides onClick(v: View?) and forwards to super.onClick(v), then switches on v?.id. The same override in several other fragments is moving to a non-null View, so the base contract probably changed and this override has to match or it stops overriding. I'll make the parameter View and leave the body alone. The v?.id safe call becomes redundant but still compiles, and the branch for btn_shopping_trolley_operation_menu routes the same way. I'm keeping @SingleClick in place.

deleteItems is private. Other code probably needs to drive deletion, so I'll drop the private modifier and not add a wrapper. Its behaviour stays as it is: it shows mRefreshDialog and calls mViewModel.deleteZaltaTiaItems with mContext, and dismissal follows the existing comment. A new caller should only call it while the fragment is attached, since it uses the dialog and the context; whether every caller respects that still needs a look. A test should check that click routing is unchanged, and that calling deleteItems from outside shows the dialog and passes the given ids to the view model.